The offers screen cannot activate a local offer for the user. The offers view model only starts its initial local-offers fetch and gives the screen no way to save the user's interest in a specific offer, so the reply never reaches the LiveData the screen already watches for it (clSaveInterest). The screen should be able to request activation by offer id, run the request in the background, and get the result or an error through the existing LiveData. The fetch should also use the standard coroutine launch and IO dispatcher.

Right now the constructor starts LocalOffersFetcher through androidx.core.util.g.m, a helper whose meaning is unclear. It passes kotlinx.coroutines.l0.b_3 as the context element and a bare trailing 2, so it is hard to tell what dispatcher or start mode is in use. pendingOffers is a raw ArrayList, and showError is a static method that takes the view model as a parameter. With no activation entry point, the clSaveInterest reply has nothing that fills it.

I'll launch the existing fetch with kotlinx.coroutines.BuildersKt.launch on viewModelScope, using coroutineHandler plus Dispatchers.getIO() and CoroutineStart.DEFAULT. Then the dispatcher and start mode are explicit, and the work is still cancelled when the model is cleared. The new activation method, saveUserInterest(offerId), follows the same pattern with a SaveUserInterestContinuation, because BannerViewModel's new fetch methods use the same launch form. I'm also typing pendingOffers as ArrayList<CHEGCloFilter> and making showError an instance method so the continuations can call it on the model directly. Every caller of the old static showError(viewModel, msg) has to switch to the instance call. Those callers are probably the fetcher and continuation classes, and they still need a look.

One edge case matters. showError uses setValue, which must run on the main thread, but the work runs on IO. The continuations have to switch to the main thread before touching isError or clSaveInterest. Tests should check three things: a successful activation puts the reply in clSaveInterest, a failure sets isError to true, and both the construction-time fetch and a pending activation are cancelled when the view model is cleared.